The chat module in PublicChatControl no longer compiles against the current chat SDK and shared utilities, which now report several values as nullable or as looser types. The chat screen should build again and keep behaving as before: camera, photo and speech messages still send and appear.

In PublicChatControl, the callbacks passed to control.openCamera and control.openPhoto hand their result straight to adapter.addDataMsg. That only type-checks if the callback delivers a Message, and it probably no longer does. In sendSpeechMsg, cusResult.session_id is assigned to a non-null String, which fails now that the field is probably nullable. The fix is to match the new types where they are used: cast the callback result to Message? and declare sender as String?. Reworking the control or the adapter signatures would spread much further for a compile problem. The other files get similar type adjustments.

One risk is that the cast throws if the callback ever delivers something other than a Message or null. A null sender also now flows into the speech message instead of being rejected at compile time, and that path still needs a look. Tests should check that a camera or photo pick appends one row, scrolls to the last item and hides layoutMore, and that a speech message still carries session_id as its sender.